The profile caching helpers in the volunteer profile screen name their parameter `email` and the local JSON string `userList`. These names are misleading, because the value is just a SharedPreferences key for a cached list of contributions and need not be an email. Rename them so the helpers say what they do, with no change in behaviour.

Right now `cacheProfiles` serializes a `List<ContributionListResponse>` with Gson and stores it in the app's "_prefs" SharedPreferences under whatever string is passed in. `loadCachedProfiles` reads that string back and deserializes it with a `TypeToken`. The parameter in both is called `email`, and the string read back is called `userList`. That suggests the cache is tied to a user's email and holds users. Really it holds contribution responses under an arbitrary key. I want the names to describe the actual contract: `key` for the preference key and `json` for the raw stored string.

This is a pure rename inside two methods. Parameter names are not part of Java call sites, so callers compile unchanged, and the stored preference keys stay exactly what callers pass. Existing cached data therefore still loads. I'm not renaming the methods themselves, since that would ripple into callers for little gain. One edge case is unaffected: a missing key still yields `null` from `getString`, and Gson returns `null` for that. A test only needs to check a round trip: cache a list under a key, then load the same list back.